Several test classes each repeat the same boot sequence to reach the main screen: mark the EULA as accepted, start the splash, run the clock, then cast the current activity. The copies have drifted. Waits differ (3.5 vs 4), extra loops appear, and storage setup is duplicated. Booting to the main screen should be one shared, consistent step that every test uses.

In SettingFragmentTest, the setUp stores "Eula" as false in SharedPreferencesDeal. Then openSettingTab starts StartAct37, runs the host for 4, and casts host.current to MainAct. SetCamera2Test, OtherFragmentsTest, DvrFilesTest and MainActTest each carry their own copy of this sequence. OtherFragmentsTest runs 3.5 and then polls peekNextStartedActivity. MainActTest runs 3.5. DvrFilesTest also mounts external storage and calls FileUtils.init itself. I am moving the sequence into AppHost as startMain(), which sets the EULA flag, starts the splash, runs 4 and returns the MainAct. I am moving the storage mount into the AppHost constructor. MainActTest's exitOf helper moves to AppHost as a static too.

SettingFragmentTest then needs neither the StartAct37 import nor its own "Eula" line. openSettingTab calls host.startMain() and keeps the setting-tab click and the fragment-tag assertion. One point still needs a look: is a plain 4-unit run enough where OtherFragmentsTest used to loop for a second MainAct start? A test should pin down that startMain returns a live MainAct whose setting tab shows SettingFragment under tag "2".